The vector-content handler for CAD rendering is still built on the generic export handler base, while its bitmap counterpart is being moved onto the PDF handler base. Both must stay in lockstep, accepting the same format groups, so no format is accepted for only one content kind.

Right now VectorFormatHandler extends ExportFormatHandler and imports FormatGroup and VectorImageSaver. Its class comment says it must list the same format groups as BitmapFormatHandler. BitmapFormatHandler's comment says the two are told apart only by getContentAsBitmap. BitmapFormatHandler is moving to PdfFormatHandler, so leaving the vector side on the old base would split the pair onto different bases. That risks a format being accepted for bitmap but not vector content, which is exactly what the comment warns about. So I switch the base to PdfFormatHandler and adjust the imports the same way the bitmap side does. The saver import gives way to Plugin and a rasterizer import, VectorLayerRasterizer here and VectorPageRasterizer on the bitmap side.

I'm dropping the explicit FormatGroup import, but getSupportedFormats still returns FormatGroup[]. That type has to resolve some other way, probably through the new base class, and I still need to confirm it compiles. The overrides must also still match the new base's signatures. A test should pin down that both handlers report equal supported format groups. It should also check that for a given image and options at most one of them accepts.